Several explicit `invoke` operators in the sign-up flow name their parameter `it`. Examples are the invitation-code failure handler, the resolved handler, the ignored-response handlers and the navigation destinations. That reads like an implicit lambda parameter and hides what the value is. Each parameter should get a descriptive name, with no change in behavior.

`InvitationCodeFailed.invoke` takes an `ApiError` named `it` and checks it in order. When `isInvitationCodeNotFound` is true it posts `ValidationCodeIsInvalidError`. Otherwise, when `isInvitationCodeNotActive` is true it posts `ValidationCodeIsNotActiveError`. Anything else is wrapped in `InvitationCodeCheckingFailed`. Inside a plain function body, `it` hides the fact that this is the failing API error. It also makes a reader look for a lambda that isn't there. I'm renaming it to `error`. That says what the value is without restating the type, and it doesn't clash with any property I can see in the body. The `when` order and the posted states stay exactly as they are.

The same cleanup applies to the matching handlers. `InvitationCodeResolved` gets `response`. The push and PIN ignorers get `response` and `error`. The locale preview callback gets `locale`, and the two destinations get `backStackEntry`. A named call site such as `invoke(it = ...)` would break, so that needs a quick check, though it's probably unused. Existing tests of the three error branches are enough. Nothing new is needed beyond confirming they still pass.